The agent's shared state now holds `controlFlag` in `AgentState` as a number rather than a true/false value, and logging is expected to come from the standard `org.apache.log4j` package rather than the relocated copy under `com.fenvetra.util`. `JmxAccessor` and its neighbours still read the flag as a boolean and import the relocated logger, so they no longer build. The JMX, metrics, HTTP exit-call and JMS classes should compile against the numeric flag and the standard log4j package. Their behaviour must stay the same: a zero flag means unset and any other value means set.

Today `JmxAccessor` reads `AgentState.controlFlag` as a boolean in many places. Most methods copy it into a local `controlFlag` at the top, including `collectValue`, `collectArrayElements`, `collectBeanProperties`, `getAttributeValue`, `convertArguments`, `convertValueForAttribute`, `invokeOperation` and `isUnknownAttribute`. One spot reads the field directly: after building an `MBeanAttribute` and adding it to the list, the code returns at once when the flag is false. The class also imports `Logger` from `com.fenvetra.util.org.apache.log4j`. Both break once the flag is numeric and the relocated log4j package is no longer what we build against. You cannot assign an int to a boolean or negate it with `!`, and the old import will not resolve.

The smallest change that keeps behaviour the same is to turn each read into a boolean at the point of use. Each copy becomes `AgentState.controlFlag != 0`, and the negated check becomes `AgentState.controlFlag == 0`. That keeps every local as a `boolean`, so the loops and branches that use those locals stay exactly as they are. I thought about retyping the locals to `int`, but every later use would then need its own comparison, with more room to flip a condition by mistake. A boolean accessor on `AgentState` would also work, but it spreads the change into a shared class. The direct comparison stays local to each caller and matches how the flag is now stored.

I have to keep the polarity exact. Where the code tested the flag as true, the new test must be "not equal to zero". Where it tested `!flag`, it must be "equal to zero". That matters most where the direct read decides whether to return early, and in `JmsEntryMarkerInterceptor`, where one check guards a second transaction end and its opposite guards an early return. Any nonzero value, not just 1, has to count as set, so I compare against zero instead of against 1.

The logger switch is a plain import change to `org.apache.log4j.Logger`, and to `Level` where it is used. The methods these classes call, such as `warn`, `debug` and `isDebugEnabled`, probably match between the two packages, but I still need to confirm that the standard log4j jar is on the agent's build path. I also need to check whether the agent packaging relocates it at build time.

The same edit is needed in every class that touches the flag or the old logger. That covers `PlatformMBeanServerLocator`, `InfoPointMetricRegistry`, `JmxMetricsCollector`, the two Apache HTTP decorators, `AGenericExitPointDelegate`, `JmsEntryMarkerInterceptor` and `JmsMessageMatcher`, and probably more. A project-wide search for `AgentState.controlFlag` and for the relocated log4j package should find them all. The build will reject any boolean use I miss, which helps, but it will not catch a read where I got the polarity wrong.

Tests should pin the flag's meaning rather than just compilation. With the flag at zero, the attribute-collection path should return right after adding an attribute, and the HTTP 4.3 decorator should return null after a reflection failure. With a nonzero value, including something other than 1, those paths should carry on as they did when the flag was true. A JMS case should confirm which transaction-end calls run for each flag state.